In the Metadata view, running "Go to Event" on an adapter that has a twin event queue, or "Go to Adapter" on the event, does not reliably select the twin. Tree nodes are labelled with the adapter name followed by the machine and binding path, for example "SHIPS (machine\NAV)", but the twin lookup and any twin node created along the way do not use that form. The action should select the twin node under Events or Adapters, adding it first if needed, and running it again from the twin should lead back to the original node.

TwinAdapter works out the twin's name and asks the view to select it under the Adapters or Events node, depending on whether the current node is an event. When the twin is not in the tree yet, it builds a new AdapterNode from binding.getName(). The view labels adapter nodes with the name plus the binding path, and the test selects "SHIPS (" + MACHINE + "\NAV)" in exactly that form. A bare twin definition name therefore probably matches no label, and a node created from the binding's short name likely carries a different path from its siblings. The action then either selects nothing or leaves a node that a later "go to" cannot find.

The fix belongs in TwinAdapter. selectTwinNode should turn the twin name into the labelled form with MetadataView.getNameAndPath and the node's own binding path, and both new AdapterNodes should take node.getBindingPath() instead of binding.getName(). I use the node's path and not the Binding object's name because the view already knows nodes by that path, and the created node has to agree with what selectTwinNode later looks for. Another option is to make the view search by bare name, but that changes selection for every caller and could match adapters with the same name on other machines. That is why I keep the change inside the action.

The test set-up needs a real twin pair. I extend the machine definition with SHIPS (Database, twinAdapter SHIPQ) and SHIPQ (EventQueue, twinAdapter SHIPS), and add only SHIPS to the view as an adapter, at index 2 of the binding's adapters. SHIPQ is left out on purpose, so the first run has to cover the case where the twin is missing from the tree, which exercises the creation path with the binding path. The second run starts from an event node and goes back to an adapter that already exists. That covers both directions of selectTwinNode, one through the add path and one on a node already present. Adding the adapters probably does not disturb the existing ORDERS and ORDERQ tests, since they reach their nodes by index 0 and 1 and by label.

The test should pin down that after the first TwinAdapter run the view's selected AdapterNode is SHIPQ and reports isEvent(). After the second run the selection should be SHIPS again. Checking isEvent makes sure the twin went under Events and not Adapters. The round trip makes sure the created node's name and path match what a later selection expects.